In the create-bot tutorial dialog, tapping the video preview only closes the dialog. Users who tap the video expect the reply-bot feature introduction to open. The close button should still just dismiss the dialog. This should match how the bot assistant introduction dialog behaves, so that both tutorial dialogs lead users to the walkthrough in the same way.

Right now `TutorialCreateBotFragmentDialog` gives both `ivVideo` and `ivClose` a debounced lambda that only calls `dismiss()`, so the video thumbnail does nothing useful. A click listener class for this dialog already exists, `TutorialCreateBotClickListener` in `app.ui.introduce`. It takes the dialog and an integer type. Type 0 shows the REPLY_BOTS introduction through `AppUtils3.show` on the dialog's `childFragmentManager`, and any other type calls `closeDialog()` on the dialog. I'm also fixing that class to call `showDialogFragment` and `dismiss()`. I'll use this listener instead of writing the routing logic inline again, because the sibling `IntroduceBotAssistantDialogFragment` is moving to the same pattern with `IntroduceBotClickListener`.

I'll give `ivVideo` type 0 and `ivClose` type 1. The close path then still ends in `dismiss()`, so its behaviour stays the same. The introduction is attached to the child fragment manager, which probably means it goes away if this dialog is dismissed. A test should check that a video tap shows the REPLY_BOTS dialog and that a close tap dismisses the dialog.